The ad error type is named `AdError2`, which is unclear and suggests a leftover duplicate. It leaks into public signatures such as `AdReporter.report`, the failure callbacks, attribution listeners and banner reporting. The type should be called `AdError` everywhere so the API reads cleanly. Behaviour, codes and messages must not change.

In `AdSessionManager`, `failNoFill` builds an `AdError2` carrying the message op + " no_fill " + failed.label and hands it to `fail`. `fail` takes an `AdError2`, sends it to the callback through `AdCallbacks.fail`, then calls `report`. `report` logs the event and forwards it to `callbacks.providerListener` when one is set. The name is the only thing wrong, and it appears in the `AdReporter` contract. That means every implementer has to move at the same time: `ProviderListener`, `AdSessionManager` itself, and the test's `Rec`.

I'm doing a straight rename, not a typealias-style subclass or a deprecated bridge. A bridge would leave two names in the public interface and keep the confusion. This file only touches the constructor and the two signatures. The other places that need the same change are the `of` factory uses in `PresentTask`, `ErrorFactory`, `PlayServicesHelper`, `ShowDiagnostics`, `BannerController` and the attribution and conversion listeners. The class file itself also needs renaming, and I still need to check it for anything else that refers to the old name. Tests should confirm that the no-fill message "showRewarded no_fill rewarded" and the policy error path behave exactly as before.